Stopping a data source should stop every device that belongs to it. Today the runtime manager keeps its own separate record of each data source's devices and uses that record when stopping, so it can drift from the devices the data source itself holds. A device missing from that record is never terminated and can go on polling after its data source has stopped. I want stopping to terminate exactly the devices the running data source has, so a stopped source really goes quiet and a restart starts from a clean state.

Right now RuntimeManager holds a `devices` map keyed by data source id. The start path puts a fresh list into it, and stopDataSource walks `devices.remove(id)`, calling terminate and joinTermination on each entry. The data source also keeps its own device list, which copyDeviceList snapshots under the lock. Two lists describe the same thing, and only the manager's copy drives shutdown. Any device that reaches the data source some other way, or any mismatch between the two, is probably what leaves a device running after stop. I also can't be sure the manager's map always has an entry for the id, and `remove` would give null if it doesn't.

Rather than patching every place that could fill the manager's map, I'll drop the map and let stopDataSource iterate `ds.copyDeviceList()`. That makes the data source the single owner of its devices. Taking a snapshot matters because terminating a device may change the live list, and the copy can be iterated without holding the lock. copyDeviceList is protected today, so it has to become public for the manager to call it. The local list in the start path stays, but it no longer needs to go into the manager's map. I still need to check whether anything else reads the removed map.

The test should pin the behaviour down. Save a point on a device, restart the data source, let it poll, then stop it. Record the poll count, wait, and assert that the count is unchanged. Stopping and starting a data source is repeated across several tests, so I'll move it into a small `restart` helper. The event-detector test then keeps checking that an active event survives a restart and ends once the value comes back within its limit.